When the media player is already in an error state, releasing it on a device fails: stop() throws and the failure is neither reported to the video view nor is the player let go. Release should report that failure to the view and still finish teardown.

Right now `release()` detaches every MediaPlayer listener and then sets `eventListener` to null before calling `stop()`. When `stop()` throws IllegalStateException, which happens on a device in the error state, the catch block casts `eventListener` to VideoView and calls `OooO0oo()` (a name whose meaning is unclear) on it. Because `eventListener` is already null, that call throws a NullPointerException. The view never hears about the error, and the rest of teardown, including clearing `mediaPlayer`, never runs.

My fix is to clear `eventListener` only after the stop/catch block. The player's own listeners are still detached first, so no MediaPlayer callbacks reach the view during teardown. I don't want a null check in the catch block, because that would quietly drop the error. The comment at the top of `release()` needs to say the new order.

In the test I replace `mediaPlayer` with a MediaPlayer subclass whose `stop()` throws. The test then asserts two things: the view records one more "error" event, and `mediaPlayer` is null afterwards.